When a volcano battle runs past 60 seconds with no result, the game marks it as lost, but nothing else happens. No loss sound plays, the music keeps playing and the opponent keeps acting. A win also forces the clock past 60, so the timeout check sets gameOver on top of gameWin, and the accept tap can go through both branches. A timeout should end an undecided battle exactly like a normal loss, and a win should stay a win only.

The phit14 result block sets gameTime to 61 so the countdown shows "0". Right now the timeout check only tests gameTime > 60, so it also fires after that result. The earlier comments say the timeout also fires after a win, leaving both gameWin and gameOver true. Tapping accept then runs the gameOver branch, which switches to the main menu, and the gameWin branch runs in the same pass. A plain timeout sets gameOver but never sets gameOverSoundPlayed. That flag is what stops the music and freezes the opponent, so the fight keeps going behind the loss screen.

I'll guard the timeout with winSoundPlayed == false and gameOverSoundPlayed == false so it only handles an undecided fight. Inside it I'll do what the regular loss path does: play gameOverSound, set gameOverSoundPlayed, and stop volcanoMusic. Reusing the existing flags is better than adding a separate timeout flag, because the per-frame music call and the opponent's actions probably already key off them. Because a win no longer sets gameOver, the dual-branch comment near the accept handling is no longer true and I'll remove it. I'll also reword the comment on the phit14 block. The other battle screens have the same check, so each gets the same guard, and I'll keep them consistent. Tests should check two things for every screen, including the boss. After a win, gameOver must stay false. After 61 idle seconds, gameOver must be true and the music must have stopped.